Exporting WeChat files from the export dialog does not actually save anything. The progress counts up and the dialog always reports "文件已保存至 /DCIM/杀毒清理管家相册/", but no copy ends up in that folder. When the export runs in delete mode, the originals are then handed off for deletion, so users can lose files they believe were backed up.

Each exported file should really be copied into /DCIM/杀毒清理管家相册/. The dialog should report failure when any copy does not complete, and originals should be deleted only if every copy succeeded.

Right now `sendFile` returns early when the item's file is missing, and otherwise does nothing. The only place that sets `saveSuccess` is the constructor, which sets it to true. So the "finished" branch of `doHandlerMsg` (message 3) always shows the success toast. It then calls `callback.dialogDoFinish(deleteMode)` with whatever mode `show()` was given. In delete mode that approves deleting originals that were never copied anywhere, which is the real harm.

The fix belongs in `sendFile`. It should build the target folder under the public DCIM directory, named 杀毒清理管家相册 to match the toast text, and create it with `mkdirs()`. Then it should stream the source into a file of the same name through a buffered copy loop, using try-with-resources so both streams close. I decide success by comparing the copy's length with the source's length, rather than relying only on whether an exception was thrown. This catches a truncated write and also the case where the output could not be opened at all. On any mismatch, `saveSuccess` goes false. I leave the exception logged rather than rethrown, so one bad file doesn't stop the rest of the export.

Because `saveSuccess` now really changes, it has to be reset to true in `show()`. Otherwise one failed export would make every later export in the same dialog instance report failure. The finish branch then passes `deleteMode && saveSuccess` to the callback, so a failed copy keeps the originals even in delete mode. I'll update the comments there to describe the new meaning.

Some edge cases need care. Copies keep the source file name, so a file already in the folder with that name gets overwritten. A missing source file still returns early without touching `saveSuccess`. For a zero-length source, the length check treats an empty or absent copy as matching. The dialog also needs to implement the handler listener under its current interface name, `HandlerHelper.OnHandlerMessageListener`. That rename probably comes from `HandlerHelper` itself, and the other implementers still need a look.

A test should export a few real files and check that each copy exists in the DCIM subfolder with identical length, and that the success toast appears. It should force a copy failure, for example an unwritable target, and check that the failure toast shows and that `dialogDoFinish` receives false even when `show()` was called with delete mode on. It should also run a second `show()` after a failed run and confirm that a clean export reports success again.